If the stored user disappears while the welcome screen is still logging in, for example because the user logs out at that moment, the screen can stay stuck on its loading state. The login buttons should come back, and no leftover login result should linger for later screens to pick up.

The welcome activity's login event handler walks through the stored user's status and routes to screens such as document modification. When there is no stored user any more, or the status is one that none of the branches handle, nothing navigates and nothing hides the loading state. The sticky LoginEvent also stays on the EventBus, where it could be redelivered later. My fix sits at the end of that handler. If the event is still the current sticky LoginEvent, I remove it and call showLoading(false), so the buttons reappear. Comparing against getStickyEvent by identity means a newer login event posted meanwhile is not thrown away. Putting the fallback after the branches, rather than adding an else to each, also covers any status added later.

The test saves a driver, launches the welcome screen, and deletes the user before login finishes. It then waits for buttonWelcomeScreenLogin to be shown and asserts that no sticky LoginEvent remains on the default EventBus.